The public transit list test builds its activity from a hand-made intent with guessed extras. Because of this, it does not exercise the real way users reach that list, which is by tapping the nearest-stop section on a venue's details page. The test should arrive at the list through that same path, so it checks what users actually do.

DetailsPage1Test has one test, showsTheRatedVenueCallsMapsAndMarksAFavourite. It sets the stored userid and token, opens MyStuff, clicks the first row of the ratings list, and moves to DetailsPage1. It then waits until detailsObject is set and the phone text is non-empty. All of that navigation sits inline in the test. The transit list test now needs to reach a details page in the same state, so that it can tap rel_transit and follow to publicTransitList.

Copying the sign-in and navigation steps into the other test would make two copies that can drift apart. So I'm moving the setup into a package-visible static method that returns the loaded page, and the existing test will call it. The return comes only after the existing wait, so callers always get a page whose details have loaded. I'm keeping the assertions where they are. The method still writes shared preferences, which is probably fine because each test gets a fresh Robolectric app. The existing test should keep asserting the same phone and description text, so the refactor changes no behaviour.